The click and popup tracking helper is still called `EventReporter2`. The name carries a version number and does not say that the class reports tracking events. It is used in many screens, including the group settings screen, group chat, the user detail page and several dialogs and item view models. The class should get a name that says what it does, and every caller should move to that name in the same step. The goal is a codebase that compiles with no leftover references to the old name. The pages and buttons reported, and the parameters sent, must stay exactly as they are today.

In the group settings fragment, every analytics call goes through `EventReporter2`, and the calls come in several forms. There is `reportClick(getActivity(), "group_information", "look_club_member")` before opening the member list. There is `reportRawClick(extMap)` for the manage entry, where `button_name` is the type. There is `trackEvent("onUserClick", extMap)` for the report button. The search-history and copy-group-id actions use the fluent `newEventBuilder().clickType().pageName(...).buttonName(...).send()` chain. The class is imported from `unnamed`. The only real problem is its name: "2" says nothing about what the class is for. The rename is to `TrackEventReporter`.

I am doing a straight rename rather than adding a new class with an alias or deprecated forwarding methods for the old one. The call sites are plain static calls with no behavioural difference between them. A forwarding shim would leave two names in circulation, and new code would keep picking the old one. Renaming the class and updating each import and call keeps exactly one name. The method names stay as they are: `reportClick`, `reportRawClick`, `trackEvent`, `newEventBuilder` and the builder methods. So every call site changes only its qualifier.

The rename reaches well beyond this fragment. `UserDetailActivity` uses `reportRawClick`, `reportPopupOpenSource`, `reportPopupOpen` and the builder. `GroupChatFragment` and `SooFunInteractionDialogFragment` also use the class. The two profile title item view models refer to the nested type as `EventReporter2.EventBuilder` and construct it directly. That nested reference has to become `TrackEventReporter.EventBuilder`, not just the import. Other files that use the class also need updating, so I will search the whole project for the old name, including any reflective or string-based references. One edge case is a caller that imports the class under a different path, or uses it without an import inside the same package. A project-wide search catches both. Any leftover plain reference breaks compilation, so the build itself confirms completeness.

Event strings, page names, button names and parameter keys must not change. Dashboards depend on them. Examples are "group_information", "copy_groupid", "setting_group_chat" and "search_chat_history". A test should pin down that the payloads are unchanged. One way is to capture what the builder and `reportRawClick` emit for a click such as copying the group id, and assert the keys and values match. The main check, though, is that the whole project compiles with no remaining references to `EventReporter2`.